When the device firmware version does not match the app version, the warning dialog is opened directly from the background connection thread. Swing components should only be touched on the event dispatch thread. The mismatch warning should appear safely without hanging or corrupting the UI.

In ConnectThread, after reading the firmware version, the code compares CallaLinApp.version.getFullVer() / 100 with frwVer.getFullVer() / 100. When they differ, it calls JOptionPane.showMessageDialog right there on the connection thread. Swing is not thread-safe, so building and showing a modal dialog off the event dispatch thread risks rendering glitches or deadlocks. It also blocks the connection thread until the user closes the dialog, which stalls the rest of the connect sequence.

I'll wrap the dialog call in SwingUtilities.invokeLater so it runs on the EDT. I prefer that over invokeAndWait, because the warning is informational and the thread doesn't need the user's answer. The Runnable reads frwVer, so frwVer must be final or effectively final. I should check that, and also confirm SwingUtilities is imported. A test should check that a mismatch produces exactly one warning on the EDT and that the thread goes on without waiting for the dialog.